The test helpers each carry their own copy of "tap a view as a user would" and "return a finished screen's result", and the copies disagree on null checks, failure messages and waiting. Tests need one consistent behaviour so failures read the same everywhere.

In this file, Home.tap looks up the view, throws an AssertionError naming the resource entry if it is not clickable, clicks it, then calls Program.idle. Steps.tap and Park.tap do the same with assertion helpers, and only Steps asserts that the view is non-null, so a missing id fails differently depending on which helper a test uses. Park.returnTo also duplicates Flow.returnTo, and the two differ. Park's copy waits up to 10000 ms for the child to finish. Flow's copy asserts isFinishing immediately, which probably flakes when a screen finishes asynchronously.

I'll make Home.tap, Steps.tap and Park.tap hand the found view to one tap in Flow, and delete Park.returnTo. Flow.returnTo takes over Park's wait-and-message. ExitPassTest, StartParkingTest and PickDepotTest then switch to Flow.returnTo and import Flow. I am keeping the thin per-class tap wrappers rather than rewriting every call site, so the change stays small. Because the shared tap only receives a view, it still needs a look to confirm it fails clearly on a null view and on a non-clickable one. Tests should pin down that tapping a non-clickable view fails, and that returnTo tolerates a child that finishes late.